The image compressor has two problems. It leaks the input stream it opens on the source file, because that stream is never closed. It also skips downscaling square images, since only landscape and portrait shapes are handled. Square images larger than the limit should shrink too, and file handles should be released.

The ratio logic branches on whether sourceWidth exceeds sourceHeight, then on an `else if` for sourceWidth below sourceHeight. When the two are equal neither branch runs, so radio keeps whatever it was initialized to, probably 1. A square image larger than maxLen is therefore never scaled. Turning the second branch into a plain `else` makes the equal case fall into the height check, which gives the same result for a square. Separately, decodeStream receives an anonymous `new FileInputStream(tmp)`. Nothing holds a reference to it, so it is never closed, and on Android that leaks a descriptor on every call.

I'll hold the input stream in a local `fis` declared next to `fos`. I'll close it in the finally block, in its own try/catch, so a failure while closing `fos` can't skip it. Try-with-resources would be tidier, but it would break the existing finally pattern and may not suit the project's minimum API level. For tests I'd check two things: a square image above maxLen comes out with both sides at or below maxLen, and repeated calls don't accumulate open descriptors.